When a user picks a file in the editor's "Open" dialog, the file chooser gives no visual hint of what an image file contains. Selecting a picture should show a small preview of it next to the file list, so users can recognise images before opening them. The test that opens a saved SQL file and saves a query result should also confirm that this preview appears when a picture is selected.

Today the editor's "Open..." action brings up a plain JFileChooser inside a dialog titled "Open". Nothing reacts to the selection. The test for this flow discards the unsaved text, chooses the SQL file, runs the query with its result written to a file, and prints C7, KEPT and C12. It has no check that a selected image produces a preview. The fix belongs in the code that builds the chooser, probably shared with other choosers in the project, which still needs a look. I plan to give the chooser an accessory panel holding a JLabel. It listens for selected-file changes and sets a scaled icon when the file reads as an image, and clears the icon otherwise, so a directory, a non-image or no selection shows nothing.

The test should pin this down without depending on how the preview is laid out. While the Open dialog is up, it writes a 4x4 PNG next to the config directory and sets it as the selected file on the EDT. It then looks for any JLabel under getAccessory() that has a non-null icon. That treats the accessory as a Container, so the accessory must be one. The result goes into the output as PREVIEW=true, and the expected string in savedFileOpensAgainAndAResultIsSavedToAFile gains that token. Choosing sqlFile afterwards must still work as before.